File copying and archive extraction leak open file handles. When a file is copied, or the entries of a Fade In archive are unpacked into the work directory, the streams are never closed, or are closed only when everything succeeds. Any error on the way leaves them open. On a device this can exhaust descriptors and leave output files not fully flushed. Every stream opened here should be released on every path, success or failure, while the existing logging and return values stay the same.

Today copyToWorkDir opens a ZipInputStream over the Fade In file and calls zip.close() only after the entry loop finishes normally. If getNextEntry or an entry copy throws, the catch blocks log and the stream is left open. The copyFile(File, File) overload opens a FileInputStream and a FileOutputStream and returns copyStream(in, out) directly without closing either one. copyFile(InputStream, File) does the same with its output stream. Whether copyStream closes anything itself still needs a look, but the callers should not depend on that. I'm moving each of these into try-with-resources so closing happens on every path. Adding a finally with null checks would do the same job but is noisier, and the same pattern fits the importer and downloader that change alongside.

copyFile(InputStream, File) needs care. Its caller passes the ZipInputStream positioned at the current entry, so only the output stream goes into the resource list. Closing the input there would break extraction of the entries that follow, and I'll leave a comment saying so. Because an implicit close() can throw IOException, the catch there has to widen from FileNotFoundException to IOException. It still logs and falls through to return false. Tests should check that a copied file's contents are complete, that a multi-entry archive still extracts every entry, and that a missing source still makes copyFile return false.